On the "mine" profile screen, a failed avatar upload leaves things in a bad state. The progress bar keeps spinning, the newly picked picture stays in the avatar view as if it had been saved, and the user gets no message. A failure should stop the spinner, tell the user the upload failed, and show the stored avatar again. Tapping the avatar image should also respond like the rest of the editable header.

Right now, after an image is chosen, `im_avatar.setImageDrawable(drawable)` runs at once, before the upload finishes. The `UploadAvatarRequst` callback only handles a non-null result. In that case it updates the stored path and posts a runnable to `mHandler` that hides `progressBar` and calls `refreshMineView()`. On a null result nothing runs. The bar stays visible and the unsaved picture stays on screen, which looks like the upload worked. I'll add an else branch that posts to `mHandler`, since the callback probably isn't on the UI thread. It hides the bar, shows a long Toast "头像上传失败", resets `im_avatar` to `R.drawable.mine_male`, and calls `refreshMineView()`. The refresh should then load the real stored avatar if one exists. The placeholder only covers the moment before that, so I don't need to remember the previous drawable myself. I'll also rewrite the comment above the request so it describes the new failure behaviour.

Separately, `im_avatar` has no click listener. Only `view_editInfo` (`mine_bg`) is wired to `this`. I'll register `this` on it too. `onClick` still needs a look to confirm it has a case for `R.id.mine_image_avatar`. If it doesn't, the tap does nothing or falls into a default branch. A test should force a null upload result and check that the bar is gone, the Toast appears, and the avatar goes back to the stored image.